In the most-played playlist screen, once the activity has been paused a single time, slide-down broadcasts never collapse the player panel again, even after the user comes back to the screen. The panel should be left alone only while the activity is actually paused. Once it is back in the foreground, slide-down broadcasts should collapse the panel as they did before the pause.

The slide-down branch of the receiver in PlayList_Most_Played collapses slidingUpPanelLayout only when isPaused is false. onPause sets isPaused to true, and nothing ever sets it back to false. So after the first pause, for example when the user switches to another app or opens another activity and returns, the flag stays true and every later ACTION_SLIDE_DOWN is ignored. The intent is to skip collapsing only while the activity is in the background, so the fix is to clear the flag in an onResume override that calls super first. The comment in the receiver should also say the flag is cleared in onResume.

I considered moving receiver registration into onResume/onPause instead, but that changes more code, and the flag approach already exists. The same one-way flag appears in the other song-list activities (AlbumsSong, ArtistSongAllSong, PlayListUser, the recently-played and recently-added playlists and others), so they need the same onResume and comment fix. A test should pause and then resume the activity, send a slide-down broadcast, and check that the panel collapses. It should also check that a broadcast sent while paused leaves the panel unchanged.